The OTP countdown shows the wrong remaining time on devices outside UTC. For example, it can show an offset hour or shifted minutes instead of the true time left, such as "01:30". The countdown should show only the real time remaining, whatever the device's time zone.

In onTick, both branches of the type check build a SimpleDateFormat from otp.data.leftTimeFormat (falling back to "mm:ss") with Locale.US, and format Date(millisUntilFinished) into tvCountdown. A Date built from a duration is really an instant just after the epoch. The formatter renders that instant in the device's default time zone, so any offset from UTC leaks into the output. Zones with a half-hour offset shift the minutes, and any hour field in a custom format picks up the zone's hours.

The smallest fix that keeps server-supplied patterns working is to set the formatter's timeZone to UTC in both branches. I could compute minutes and seconds by hand, but that would drop support for whatever pattern leftTimeFormat supplies, so I'm keeping SimpleDateFormat. A test should run under a non-UTC default zone, for example one with a +5:30 offset, and check that 90,000 ms shows "01:30" with the default pattern.